Every StubBackend-driven test builds its own HostApi by hand. Each one repeats a Gson, Retrofit and OkHttp chain with HeaderInterceptor against AppConsts.BASE_URL_API, and several carry a comment about waiting for di/AppModule. The copies can drift from each other and from the stub server, and they crowd the tests with wiring. I want one shared way to get a HostApi that talks to the stub backend, and I want every test to use it.

Right now the add-card view model test, the manage-cards test, the HostApi test, the TSR repository test, the QR display test and the trouble-registering test each construct HostApiImpl the same way. They pass Gson(), then a Retrofit built on AppConsts.BASE_URL_API with an OkHttpClient carrying HeaderInterceptor and a GsonConverterFactory. This chain presumably reaches the StubBackend only because of how the base URL or the stub is set up, but every test restates the whole thing. If the real providers change or the stub moves, each copy has to be edited, and a missed one points at the wrong place.

I'll give StubBackend a hostApi() method that builds that client once, and change each test to pass backend.hostApi() into its repository or use it as its HostApi. I'll keep the real HostApiImpl path rather than a fake, so the tests still exercise the real serialization and the header interceptor. I need to check that hostApi() builds exactly what these tests built before: the same interceptor, converter and base URL. Whether it should instead aim at the stub's actual address is something to confirm inside StubBackend. After that, the now-unused imports of Gson, OkHttp, Retrofit, AppConsts, HeaderInterceptor and HostApiImpl come out. The existing assertions stay as they are. The tests should still pass unchanged, which shows the shared helper reaches the same server state that writes and reads go through.